The FAQ screen's view state accepts and replays null for setData and showError, even though the view always needs real articles and a real error type. The main screen's state does the same for its item. Since a null can be stored and replayed after the view reattaches, the fragment has to guard against it. These calls should take non-null values only, so null is rejected at compile time.

Right now the `IFaqView$$State` overrides for setData and showError take `DataArticles?` and `ItemErrorType?`. They wrap the value in SetDataCommand or ShowErrorCommand with the same nullable field type. Under AddToEndSingleStrategy the latest command is kept and replayed to any attached view, so a null is stored and handed back later. The KDoc on SetDataCommand even says "including a null one". The main screen's SetDataCommand has the same nullable `Item?`. The new FaqFragment is typed to DataArticles, and the web view state already uses non-null `Item` and `ItemErrorType`, so the FAQ and main view states are the ones still out of step.

I'm tightening the parameter and field types instead of adding null checks or early returns inside the state class. Keeping both and filtering would leave a dead branch, and the contract belongs on the interface. That means IFaqView and IMainView probably need the same signature change, or these overrides won't compile. Any presenter that passes a nullable value then has to handle null itself. I'll update the KDoc wording to drop the null mention. A test should confirm that the replayed command hands the view the exact non-null DataArticles and ItemErrorType that were passed in, and that only the latest setData survives.